ChunkWriter still builds ExportedResource and StagedChunkFile with the old field names (sha256Hex, totalChunks, plaintextSize, plaintextSha256Hex, ciphertextFilename). Those types now use shorter names, matching the queue records, so the module doesn't compile. ChunkWriter needs to use the new names so the engine builds again.

ChunkWriter finishes an export by returning an ExportedResource with size, sha256Hex and totalChunks. For each chunk it stages a StagedChunkFile carrying plaintextSize as an Int, plaintextSha256Hex and ciphertextFilename. Around it the records are being brought to one vocabulary. QueuedResource now exposes size: Long?, sha256 and chunkCount, and resetResource, HttpResult and signedCall have had their parameters renamed too. The constructors ChunkWriter calls probably now take sha256/chunkCount and size/sha256/file, so the old named arguments no longer compile.

I only rename the arguments and keep every value the same: the hasher's hex digest, the running index, and the per-chunk SHA-256 of the plaintext. The one change in kind is size. It appears to be a Long now, so plaintext.size needs toLong(). Adding aliases on the data classes would leave two names for each field, so I won't do that. I still need to check the other places that read these fields, such as what the queue stores for a chunk. A test should check that chunkCount matches the number of chunks staged and that each chunk's sha256 and size match its plaintext.